AndroidRes repeats the same two bits of housekeeping in several places. Wherever it needs a fresh output directory, such as an exploded AAR, the merged assets, the compiled "flat" resources or the generated aapt sources, it deletes the tree and then recreates it. Both asset merging and resource linking also build the same ordered list of source directories by hand: the app's own src/main folder first, then each library in dependency order. These copies can drift apart. I want each piece written once and reused, with no change to build output or ordering.

Today AndroidRes builds its output directories the same way in four places: explode for aar.dir, mergeAssets for android/assets, and link twice, once for android/flat and once for build/generated-sources/aapt. Each does deleteTree followed by Files.createDirectories. mergeAssets and link also each build a List<Path> by hand. It starts with base.resolve("src/main/assets") or base.resolve("src/main/res"), then adds aar.dir.resolve of the same name for each library in the given order. Only the folder name differs between the two. That order is what decides overlay precedence, for copying assets in mergeAssets and for how link feeds the per-directory aapt2 compiles. A change made to one copy and not the other would be a quiet bug.

I plan two small static helpers next to deleteTree. emptyDir(Path) calls deleteTree and then returns the result of Files.createDirectories. Returning the path lets the mergeAssets and link callers shrink to a single assignment such as `Path flat = emptyDir(...)`. sourceDirs(String name, List<Aar> ordered) returns the app directory followed by each library directory, in the given order. I considered a helper that walks the directories instead of only listing them, but link compiles each directory separately in a thread pool, while mergeAssets walks and copies files. The only thing the two share is the list, so that is all the helper should return. I also keep the Files.isDirectory skip in mergeAssets at the call site, because link presumably handles missing res directories its own way, and that code still needs a look before I assume anything.

Edge cases. Files.createDirectories returns the path it was given, so what callers receive is the same path they passed in, not a normalised one. deleteTree must still cope with a directory that does not exist yet, exactly as it does now. Nothing changes there, since the call order is unchanged. In link, the assets path is only resolved and never emptied, because mergeAssets already prepared it. I leave that as it is.

No behaviour should change, so a test should pin down that sourceDirs returns src/main/<name> first and then the libraries in input order. It should also check that emptyDir clears an existing populated directory, creates a missing one, and returns the path. A full build should then produce the same resources.ap_, merged assets and generated R sources as before.